The agenda row still takes the older agenda item context from the core engine, while the rest of the agenda code (the section grouper, the item details content) now works with the agenda detail type and its dates object. That leaves the row out of step: callers holding the newer detail cannot build a row without converting, and the two models read dates, all-day status, speaker and formatted text differently. The row should accept the newer agenda detail directly. Its date header, start and end text, duration, active dot and same-item check must behave exactly as before.

Today AgendaItem is constructed with an AgendaItemContext and keeps it as agendaContext. It reads the event's dates through dates.start and dates.end, checks isAllDay, and builds its labels with formattedTime() and formattedDate(false). It reads speaker as a plain nullable string. Elsewhere the agenda code has already moved to AgendaDetail, whose dates object exposes getStartDate(). So the row is the odd one out and still depends on the engine context type.

The fix is to switch the constructor parameter, the agendaContext property and the cast in the date-header branch to AgendaDetail. Then I map each accessor to its counterpart. Start and end become startDate and endDate, isAllDay becomes allDay, formattedTime() becomes getTimeRangeText() and formattedDate(false) becomes getDateText(false). I could write a small adapter that presents an AgendaDetail as an AgendaItemContext and leave the row untouched. That would keep two parallel models alive, and every future change would have to go through both, which is the split this work is meant to end. The other agenda files are being moved directly as well, so I'll do the same here.

Speaker is the awkward one. On the detail it is a wrapper with a value, not a string. The lazy speaker property becomes speaker.value as String?, and the same-item check compares speaker.value on both sides instead of the wrappers. Comparing the wrappers could depend on how their equality is defined, while comparing the values keeps the old meaning. The cast assumes the value is a string or null. If some source stores another type there, the lazy property will throw, so I should check what actually fills that field.

The rest of the logic stays as it is. For a timed event that starts and ends on the same day, the start column shows only its start time. Multi-day or all-day events show the date. With no end date, day grouping shows only the time, while other groupings show the date, with the time appended when there is one (unless all-day). The end text is ignored when there is no start date, and it uses the short time format in the settings locale and the event's time zone. The duration appears only when start and end fall on the same day. The active dot requires start <= now and end > now, and a missing start or end leaves it inactive. Grouping still prefers the channel's GROUP_BY info over the style's and falls back to DAY.

Beyond renaming, I rely on AgendaDetail also providing parent, location, translator(), settings(), timeZone and duration with the same meaning. That probably holds, but I still need to look at each one. Every place that constructs AgendaItem has to pass an AgendaDetail now, and those call sites need checking, along with anything else that reads agendaContext expecting the old type. The grouper currently reads itemContext.dates.getStart(), which needs the same move to getStartDate().

Tests should pin down the same-item check across differing start, end, location and speaker values, including a null speaker on both sides. They should cover the start text for a same-day timed event, a same-day all-day event, a multi-day event, and a missing end date under DAY versus other groupings. They should also confirm that the end time is suppressed without a start, that the duration appears only on same-day events, and that the active dot is true strictly inside [start, end) and false when either date is missing.